The supply/demand item views are littered with casts that do nothing. Nearly every holder call is wrapped as `((CommonHolder) getHolder().$(...))`, and every chip insertion as `((FlexboxLayout) getHolder().f(R.id.fl, FlexboxLayout.class))`. The values already have those types, so the casts only add noise, hide the fluent chains and trigger IDE warnings. I want these views, and their sibling item and card views, to read as plain holder call chains with no casts. Binding behaviour, visibility rules and chip order must stay exactly as they are.

Today `SupplyDemandItemViewV2.bindView` and its helpers (`setAddress`, `setCooperate`, `setAmount`, `setLabel`, `setTime`, `setButton`, `hideInfo`) reach views through the holder and cast the result almost every time. Sometimes the cast covers only `getHolder().$(id)`. Sometimes it covers the result of an intermediate `text(...)` call, as in `((CommonHolder) getHolder().$(R.id.tv_post).text(post)).visible(showCert)`. The flexbox lookups pass `FlexboxLayout.class` and then cast to `FlexboxLayout` anyway. The same file already calls `getHolder().$(R.id.iv_avatar).image(avatar)` and `.visible(true)` without any cast. That tells me `$(int)` already returns `CommonHolder`, so the casts are redundant rather than load-bearing.

The casts need to go without any change in what runs. A cast to the value's own static type changes neither overload resolution nor runtime behaviour. I still have to confirm three return types before relying on that. First, `$(int)` must be declared as `CommonHolder` and not as an unconstrained generic. Second, `text(...)` and `visible(...)` must return the holder so the chains keep compiling. Third, `f(int, Class<T>)` must return `T`. The unchanged `getHolder().$(R.id.iv_status).visible(true).image(...)` in the manage view suggests the chaining works. The card view's `((AuthenticationDialog) mHolder.$(AuthenticationDialog.class)).show()` and `TextView tv_title = (TextView) holder.f(R.id.tv_title)` are still cast, so they don't show whether the class-based and plain lookups are generic. I'll check those declarations rather than assume.

I'm tempted to go further and cache the holder or the `FlexboxLayout` in a local, since `bindView` and every chip helper repeat `getHolder().f(R.id.fl, FlexboxLayout.class)`. I'll resist that here. Keeping the work to mechanical cast removal makes it easy to review, and it leaves the call order untouched. The comments say that order decides chip order (address, cooperation count, amount, then labels) and that `hideInfo` must run last to override the user-block visibility.

A few spots need care. `setButton` calls `visible(id.equals(userId) ? 4 : 0)`, which must still bind to the int overload. Without a cast the argument type alone decides, so that holds. In the card view, `visible(Boolean.TRUE)` and `visible(... > 0)` likewise keep their overloads. `setTime` still throws from `Long.parseLong` on a null or non-numeric `createdTs`. That is documented behaviour and stays as it is.

The same cleanup belongs in the views that share this pattern: `SupplyDemandItemView`, `SupplyDemandMyItemView`, `SupplyDemandManageItemViewV2` and `SupplyDemandRecommendCardView`, plus likely other files. Afterwards I need to check whether the `CommonHolder` imports are still used in each file. `SupplyDemandRecommendCardView` keeps `CommonHolder certified_iv` as a declared type. `FlexboxLayout` remains referenced as a class literal, so its imports probably stay. Any import left unused should be dropped so the warnings don't just move around.

The first check is that everything compiles, since a wrong assumption about a return type shows up there. Beyond that, a binding test should pin the observable behaviour so the cleanup can be shown to be inert. It should cover these cases:
- With `isHideInfo` set, the avatar, name, both certification icons, post and company all end up hidden.
- `R.id.tv` gets visibility 4 when the bound user is the current user and 0 otherwise.
- `view_spilt_line` gets height 0 for the last item and 16 otherwise.
- `tv_content` is hidden for an empty intro.
- The flexbox children come out in the order address, cooperation, amount, labels.